The circle navigation service interface carries a stray "2" suffix, CircleNavigator2, although no other circle navigator exists beside it. The name is confusing wherever it is imported, implemented or returned. It should be called plainly CircleNavigator everywhere, with no change in behaviour.

The service entry point exposes circleNavigator2(), which returns CircleNavigator2. It is implemented by CircleServiceImpl and forwarded through getContactService() to CircleRouter, which also implements the interface and delegates every call. The interface itself is Java. It holds the static startCircleActivityDefault and startAllCircleActivityDefault helpers and a DefaultImpls class whose $default forwarders call back into them by the interface name. The suffix carries no meaning, so the interface and every reference to it should take the plain name.

I rename the type only and leave the accessor circleNavigator2() alone. Renaming the method would also ripple through the generated Hilt component's override and the provider function, and that is not needed to fix the type name. Every place that names the type has to move together: the entry point import and return type, the generated component override, CircleServiceImpl, the getContactService return type, CircleRouter's supertype and delegate, and the DefaultImpls bodies. The doc comment in CircleRouter that names the interface changes too. Nothing about the bitmask defaults or delegation changes. The check that matters is that the project compiles and the circle screens still open through CircleRouter.